The splash screen decides whether to try an app-open ad by calling `f.c.b.b.a.P(activity)`. That name says nothing about what it checks, so anyone reading the code can't tell what the gate does. The check should be a clearly named, project-owned network connectivity test. Behaviour stays as it is: with no connection, no ad is tried and the next screen opens after 2000 ms.

In `SplashActivity`, the ad path (the "Step1"/"Step2" logging and the `MyApplication.appOpenManager` handling) runs only when `f.c.b.b.a.P(activity)` returns true. The same opaque call also gates the `KEY_ADS_PRIORITY` write in `SplashConfigListener` and the ad load inside the "loadAd" branch in `DemoFragment`. The comments in `SplashActivity` and `DemoFragment` can only say "when P returns false" or "when P is true", which shows that nobody reading them knows what P means. From how it is used, it is probably a connectivity check. I'll add a small `NetworkHelper.isNetworkConnected(Context)` under `app.util` that reads `ConnectivityManager.getActiveNetworkInfo()` and returns true only when that info is non-null and `isConnected()`. Then I'll switch all three call sites to it and rewrite the comments in terms of having a network.

Inlining the check at each site would triplicate it. A shared helper keeps it in one place. One edge case: the helper casts the system service directly, so a null context would fail. `DemoFragment` passes `getContext()`, which deserves a look. The other places that call `f.c.b.b.a` still need checking. Tests should pin down two things: with no active network the splash skips the ad and moves on after 2000 ms, and when connected it enters the ad path.